The camera screen has two problems. The help tip text is indented from the wrong side, because its configured left and right paddings are swapped. A photo with no detected face is never rejected, even when the configuration asks for photos without faces to be rejected. Both need fixing so the tip lays out as configured and faceless captures are refused.

In CameraActivity, helpText.setPadding is passed con.dipToPixel(tip.right) as the first argument and tip.left as the third. Android's order is left, top, right, bottom, so the two horizontal insets are swapped. An asymmetric tip therefore lands on the wrong side. I only need to swap those two arguments. The top padding and the zero bottom padding stay as they are.

In face detection, findFaces runs and its count is stored back into maxDetectedFaces, but nothing uses the result to reject the photo. I plan to set onInterceptRejected when the count is zero and config.forceRejectWhenNoFaces is on. The check goes right after findFaces, inside the same block, so it only takes effect when detection actually ran. I still need to confirm where onInterceptRejected is read after the background task returns, and that it starts out false for each capture. A test should check that a blank image with the flag on is rejected, that a blank image with the flag off passes, and that the tip's left and right paddings match the configuration.